When a destination search turns up no addresses, the destination screen shows an empty suggestions area and no explanation, so the user can't tell whether the search failed or is still working. The screen should say plainly that nothing was found, but only when the user has actually typed a destination.

DestinationContent draws the toolbar, the RouteSummary form and then the AddressFieldList of suggestions. Nothing tells it that a search came back empty, so the list just stays blank. The view model already exposes isErrorLive, and I'll observe it in BaseAddressFragment. I'll pass DestinationContent a boolean rather than having the composable read view model state, so it stays a plain stateless function. The fragment passes true only when isErrorLive is true and the destination field's text is not blank. That keeps an empty field from flashing the message. I'm giving the parameter a default of false so other callers keep compiling unchanged.

The message goes between the route form and the suggestions list, using the existing booking_search_suggestions_no_results string. That needs the Text and stringResource imports and a spacingLarge entry in Dimens. The Toolbar call also needs its argument renamed to toolbarModel to match its signature.

A test should check that the text appears when nothingFound is true and is absent by default.